In the row setup of JournalEntryAdapter, each view is looked up into a throwaway local variable and only then copied into the holder. This adds noise without adding value. The holder fields should be filled directly, behaving exactly as before, so the view-holder setup is easier to read and matches MaterialsAdapter.

When getView in JournalEntryAdapter inflates a fresh material_list_row, it calls findViewById three times into locals (tvEntryId, tvEntryDate, tvEntryTitle). It then assigns each local to the matching holder field before setting the holder as the row's tag. The locals are used for nothing else, so they only lengthen the block and spread the id-to-field mapping over two places. I'll assign each findViewById result straight to holder.tvEntryDate, holder.tvEntryTitle and holder.tvEntryId. I'll keep the existing mapping: listViewMaterialType goes to the date, listViewMaterialSubtype to the title, listViewMaterialId to the id. The comment explaining that mapping now sits right above the assignments it describes.

This is a pure refactor. The inflation without a parent and the setTag call stay the same, and nothing outside the new-row branch changes. MaterialsAdapter gets the same cleanup so both adapters read alike. Existing behaviour should hold; a check that the date and title still land in the right TextViews for new and recycled rows is enough.